Message codes, selector types, intent extra keys and tool types are passed around as bare numbers and strings. A reader has to guess what they mean, and nothing keeps a sender and its handler in agreement. Use shared named values so the meaning is clear and the two sides cannot drift apart.

In ObjectView's resize branch, the code builds a Message with what set to the literal 3 and a comment saying it shows the scale bar. It sets arg1 to objectIndex and then calls the handler directly, so it runs synchronously. The handler that decodes this message probably lives in GardenActivity. Nothing ties the 3 on this side to the case the handler switches on, so renumbering either side would silently break the scale bar. The same pattern shows up elsewhere in the project, with selector types 1, 2 and 3, the "SelectorType" and "SelectorResponse" strings, raw tool type numbers, and a hand-typed pi.

Here I refer to GardenActivity.MSG_SHOWSCALEBAR, which means importing GardenActivity into the view. A separate constants class would also work. I keep the code beside the activity that owns the handler, so sender and receiver share one definition and the dependency points at the real owner. Its value has to stay 3, or match whatever the handler's switch expects, and the handler itself should switch on the same constant. A test should check that choosing RESIZE sends a message with that what value and the correct object index in arg1.